The flashlight code is full of misspelled and inconsistent names. The shake listener interface reads "IShakeDatect". The UI helpers in the main activity are "upadeUISwitch", "upadateSoundUi" and "upadateAutoUi". The autoflash field is "mautoOn", and the service has "mRiminderMins". Some local variables also carry the "m" member prefix, as if they were fields. These typos make the code harder to search and read, and they invite more mistakes. Please correct the spelling and naming across the activity, the service and the shake detector so that the names match their purpose. Behaviour must stay exactly the same.

The activity and the service both implement ShakeDetector.IShakeDatect, and ShakeDetector declares that interface, stores its listener under that type and accepts it in init. In FlashLightActivity the helpers that post UI updates to mHandler are named upadeUISwitch, upadateSoundUi and upadateAutoUi, and the autoflash preference is held in mautoOn. In the service, the reminder interval parsed from "TIME_REMINDER" sits in mRiminderMins. None of this changes behaviour. It makes grep unreliable, because anyone searching for "update" or "Reminder" misses these, and the lowercase-after-m field breaks the prefix convention used everywhere else in the class.

This is a pure rename, so I keep every string key as it is: "autoflash", "sound", "torchmode", "TIME_REMINDER", "screencol". Changing any of those would orphan values users already have stored in SharedPreferences. Only Java identifiers change. The drawable names autostarton and autostartoff stay too, since they are resource names and not part of this cleanup.

The "m" prefix is meant for members. isSamsungForced keeps a local boolean called mFlashTorchForced, and ScreenLightActivity declares a local SharedPreferences mPrefs twice, in onCreate and in onStop. These become flashTorchForced and prefs. In ScreenLightActivity the local mPrefs does not shadow a field as far as the lines show, but the name still suggests one. In FlashLightActivity the field really is mPrefs, so I leave that alone. I could take the chance to also clean up the duplicated "SGH-T679" check in isSamsungForced, but that is a logic edit and I keep it out of a rename-only change.

The interface rename is the one change that crosses files. ShakeDetector's declaration, its mListener field and its init signature must all move to IShakeDetect together with both implementers, or the build breaks. Only the interface name changes, so the one method an implementer has to provide stays the same. I still need to search the rest of the project for any other reference to IShakeDatect, such as another implementer or a cast, and for any other call site of the three misspelled helpers. These helpers are private, so their callers should all be inside FlashLightActivity: onCreate's click handlers, the torch-mode switch path, the compatibility branch and the two calls before the battery receiver registration. I also check that nothing reaches mRiminderMins outside the service, since the field is private.

Edge cases are few, because the names are not reflected on. I don't expect layouts or manifests to refer to these identifiers, but I'll confirm that no XML onClick attribute points at a method name. The comments around mAutoStart mention the autoflash preference by its key, not by the field name, so they stay valid as they are.

Testing mainly means compiling the project. A useful regression check is that the autoflash toggle still persists under "autoflash" and still makes mAutoStart true when the activity is created. Another is that the service still compares elapsed light-on time against mReminderMins * 60000, so reminder beeps fire at the same interval as before. Shake handling should still reach both the activity and the service through the renamed interface.